After a wish draw, the prize appears on a reward screen that belongs only to the wish draw feature. It should use the app's common reward screen like the rest of the app. Once the player closes that screen, the interstitial for the cp022 placement should show, and never on top of the reward.

Right now, when no big reward dialog is needed, the fragment calls WishDrawRewardActivity.start(mActivity, mDrawReward). That launches a reward activity specific to wish draw, with its own receive button and no ad afterwards. The rest of the app shows rewards through RewardHelper.startCommonRewardActivity with a scene code. That call also accepts a BaseDialog.DialogListener, which gives me a dismissal hook. I'll call it with "tp001" and mDrawReward. In onDismissed I call super first, then AdManager.showInterstitialAd(mActivity, "cp022"). I could fire the interstitial right after the launch call, but then it would appear over the reward screen. The requirement is that it appears only after that screen closes. The branch for isShowBigRewardDialog stays the same, and the import of WishDrawRewardActivity goes away.

The test has to follow the shared screen. The top activity is now RewardActivity and the close control is "tv_operation", not "iv_receive". The test should check that the gold balance is 1020 while the screen is still showing. It should also check that the count of interstitials shown goes up by exactly one after the screen is closed. The ticket and gold values on the account should be the same as before.